When an album tab's content page is shown with no items yet, it is supposed to load its first page, but sometimes it stays empty. The spacer row at the top of its list should also start out full width and with no height.

The setup code creates spacerView as a bare View with no layout params. ListView only assigns default params when it attaches the view. My guess is that the spacer's height is later resized through its layout params to line up with the header, and that depends on them existing and being AbsListView.LayoutParams. I need to confirm that. Giving it AbsListView.LayoutParams(-1, 0) at creation means it starts full width with no height, and any later resize has proper params to work on.

The other branch decides whether to call loadPage(0, true, true, pos, top) by checking getDataCount(), which is this view's own count. What matters is whether the pull list holds any rows, so I'll ask pullListLayout.getDataCount() instead. The view-level count probably doesn't track that list, which would explain the skipped first load. A test should open a tab with an empty list and expect page 0 to be requested. It should also open a tab that already has rows and expect no reload.